The list adapters in this module no longer compile against the reworked base adapter classes, and Hilt cannot inject them because nothing supplies an unqualified Context. Each adapter should build and be injected with its hosting activity's context, with every row layout unchanged.

Today each adapter takes `override val context: Context` in its `@Inject` constructor and gives its row layout as `override val layout: Int` with a getter. There are two problems. Hilt only provides Context when it carries a qualifier, so the plain parameter has no binding. The base classes `BaseListAdapter` and `BaseAdapter` probably now ask for the layout through a `getLayout()` method and no longer have an overridable `context` property, so both overrides break. I'll check the base classes to confirm this.

I'll qualify the constructor parameter with Hilt's `@ActivityContext` and not `@ApplicationContext`. Rows are inflated for a screen, and an application context would probably lose the activity theme. The context becomes a private constructor property and is still passed to the super constructor. The layout becomes a `getLayout()` override that returns the same layout resource. The nested image adapter inside `BlindBoxReleaseGoodsListAdapter` is built by hand, not injected, so it needs only the layout change. I also need to confirm that the private `context` does not clash with any member the base still exposes, and that every other adapter in the project gets the same treatment. A test should check that the Hilt graph resolves these adapters in an activity scope and that each adapter still inflates its own row layout.